The full-screen cover view for small-class calls does not build. It looks up view ids through `R.Id` instead of the generated `R.id`. It still uses `OnReceiveMessageListener`, `TitleView.OnRightClickListener`, `TitleView.hideBack()` and `AppUtils.isNetConnected`, and none of these match what the title bar and common utilities now provide. The view needs to build and behave as it does today against the current APIs. Its behaviour stays the same: the loading, error and full-screen cover states, the retry-on-network check, the evaluate button on the right of the title bar, and the exit-full-screen button.

Right now the cover view inflates its layout and then resolves a dozen children (`container_error`, `container_loading`, `iv_loading`, `title_view`, `input_view_full`, `iv_disfull`, `container_bottom` and others) through `R.Id`. Android generates the nested resource class as `R.id`, so every one of those lookups fails to compile. The same wrong name appears in the title inflation (`tv_title`) and in the branches of `onClick` that compare `view.getId()`. This is not a one-file slip. The file-detail view elsewhere has the identical `R.Id` pattern and needs the same fix, so I'll treat it as a sweep across the views.

The other mismatches come from the title bar and the common package. The new `TitleView` exposes one listener type, `OnTitleClickListener`, with a no-arg `onClick()`, and it is used for both the back and right actions. There is no separate right-click interface any more. So the evaluate button's anonymous listener switches to `OnTitleClickListener`, and its body, which forwards to `mClickListener` when one is set, stays as it is. In two places the view calls `hideBack()`: when the error cover is shown and when the call view is placed into the full cover. I'll replace both with `setBackVisible(false)`. I should confirm that method exists on `TitleView` with a boolean parameter before relying on it, because I've only read the class header and `build()` so far.

From the common package, the handler callback type used with `MessageHandler` becomes `HandlerCallback`, and the network check becomes `AppUtils.isNetworkConnected`. I'm keeping the field name `mOnReceiveMessageListener` so that the code wiring it into `mHandlerHolder` doesn't need touching. The overridden method is still `handlerMessage(Message)`, and I need to confirm that `HandlerCallback` declares exactly that signature. If it doesn't, the `@Override` will catch it at compile time.

I considered adding a compatibility shim instead, meaning old-named aliases in `common` or a `hideBack()` wrapper in `TitleView`. That would leave two names for the same thing, and the other views in this module are already moving to the new names. So I'll change the call sites directly. `R.Id` cannot be aliased anyway.

As for edge cases, the view looks up its ids after `addView`, so they resolve inside the inflated child. The title inflation is different: it uses `LayoutInflater.inflate(..., null)` and resolves `tv_title` on that detached layout before handing it to `setTitleView`. That order has to stay. Otherwise `mTvRoomName` would be null, or it would pick up the title bar's own text view. The auto-hide timers (`MSG_WHAT_HIDE`, with a 5 * 1000 delay on setup and `DELAY` on each click) are unchanged. Right after those `hideBack` calls, `showTitleCover(false)` runs in the error path, so hiding the back arrow there must not reset the other title state.

Still to do: grep the rest of the module for `R.Id`, `OnReceiveMessageListener`, `OnRightClickListener`, `hideBack` and `isNetConnected` and update each use. I also need to check that the layouts declare every id referenced here. A test should inflate the view and assert the children are non-null. It should check that clicking `tv_error_play` with no network shows the `net_off` toast and doesn't call `mClickListener`. It should check that the error state and the full-cover state leave the title's back arrow hidden. And it should check that tapping the right "评价" text reaches the click listener.